The generated binding classes, starting with ActivityServiceBinding, get their default binding component from an opaque `f.g()` call, which is unreadable and hard to trace. Maintainers want these overloads to obtain the default component from the data binding library's readable, documented API, with no change in behaviour.

Today ActivityServiceBinding imports `android.databinding.f` and passes `f.g()` as the component to the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Those calls then delegate to the overloads that take a component. The name `f.g()` says nothing about what it returns. Nearby comments in other bindings already describe it as the default component. So I'll switch to `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil` in place of `f`. That method probably provides the same default, but I still need to confirm the two are equivalent so no behaviour changes.

The same substitution is needed in the sibling bindings: ActivitySelectManagerBinding, ActivitySaleResultBinding, the store bindings and ActivityPeopleCenterBinding. Their Javadoc that mentions `f.g()` has to be updated too. I'll leave the deprecated overloads that take an explicit component alone. Afterwards, any remaining uses of `android.databinding.f` elsewhere still need a look. A test should check that `inflate` and `bind` without a component hand the default component through to the component-taking overloads.